The onboarding pager listener no longer builds against the rest of the app. It still points at a generic pager callback base, a separate tracking holder, older analytics and context helper calls, and binding fields for the action text and animation that the onboarding binding no longer uses. The fragment, click listener and dashboard have already moved to the shared analytics, binding and context helpers, so this listener is now the odd one out. It should compile against the same real AndroidX, Kotlin, coroutine and Lottie types as its siblings, and page scrolling and selection should behave exactly as they do today.

Right now the listener extends a `PageChangeCallback` from a `pager` package. It imports `Lazy`, `ContextCompat`, `CoroutineScope` and `Job` from packages that don't match the Kotlin, AndroidX and kotlinx libraries the project actually uses. For each page it reads `TrackingHolder.lazyTracker`, logs through `Analytics.logEvent` and `Analytics.trackScreen`, and calls `c()` on the binding's `animationView`. It recolors `actionText` and gets the application context from `AppContextHolder.getAppContext()`. On every selection it also calls `AdConfig.adCounter.update()` before the even/odd ad branch.

The reason to change it is consistency with the files around it. `OnBoardingFragment`, `OnBoardingClickListener` and `DashBoard` are moving to `analytics.Analytics` with `Analytics.instance`, `binding.OnBoardingBinding`, `AppContextHolder.getContext()`, `PrefsHolder.pref`, and the real `NavController` and `kotlin.Lazy`. This listener still uses the old names, so it won't resolve once those names are gone. The fix is to rename to match. The base class becomes `ViewPager2.OnPageChangeCallback`, the imports use `kotlin.Lazy`, `androidx.core.content.ContextCompat` and the kotlinx coroutine types, and the separate tracking holder goes away in favour of `Analytics.instance`. Screen logging becomes `logScreen`, the animation call becomes Lottie's `playAnimation()`, the text view becomes `titleView`, the animation view becomes `lottieView`, and the counter call becomes `incrementCounter()`.

I could leave the old names in place as thin forwarding classes so this file stays untouched. I don't want to do that. It would leave two names for the same analytics, binding and context helpers, and the sibling files have already committed to one set. Changing only the references keeps the control flow identical, and that is what I need here.

Behaviour has to stay exactly the same. I need to keep all of the following:
- the order of logging, with the event before the screen for `OB_01`, `OB_02` and `OB_03`;
- the binding null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")`;
- the double null check that creates the "FourGLte" preferences with mode 0 only when `PrefsHolder.pref` is unset;
- the early return on page 1 after recoloring, so the page-0 handling below it is skipped;
- page 2 setting its text color before reading the timer.

The local `Lazy tracker` variables are never used after they are assigned. I keep them, now reading `Analytics.instance`, so that reading that instance still happens at the same point.

Other pieces still need a look. `OnBoardingBinding` must actually expose `titleView` as a `TextView` and `lottieView` as a `LottieAnimationView`. `AdConfig.adCounter` must have `incrementCounter()`. `Analytics` must provide `instance`, `logEvent` and `logScreen`. `AppContextHolder.getContext()` must exist, which the sibling files suggest but I still need to confirm. Any other file that refers to the old `TrackingHolder` or the `pager` callback type probably needs the same treatment. Two other imports, `CoroutineScopes` and `IoDispatcherHolder`, also need checking so the timer launches still resolve.

A test should check these things:
- selecting positions 0, 1 and 2 logs the matching `OB_0x` event and screen names, starts the Lottie animation and applies the expected text color;
- every selection increments the ad counter and sets `AppState.premiumActive` before the even/odd ad branch, whatever the position;
- the preferences are created only once across repeated selections;
- a selection made while `binding` is null throws the uninitialized-property exception rather than silently doing nothing.